Every Spigot integration test builds its test server by hand, repeating the stub server jar path, the "Done! Listening" port pattern, the "stop" command and the plug-in jar path. The copies drift and are tedious to change, so one shared way to start a Spigot test server is wanted.

In this test a HostProcess is built directly from the server directory, the stub Spigot jar path, the JVM options carrying the news base URL and interval, the "Done! Listening on 127\.0\.0\.1:(\d+)" port pattern, "stop" as the shutdown command, the crossjoin-spigot jar, and the probePlugin() jar. The command test, the plug-in message test and the plug-in test each carry their own copy of the same constants. I want one static factory on HostProcess, spigot(serverDirectory, options, extra plug-ins...), that owns the fixed parts so callers pass only what varies. Here that leaves the options and probePlugin().

The plug-in message test and the plug-in test also move their probe to a shared HostProcess.spigotProbe, and the "players" command output the plug-in test waits for becomes "players +-> ...", so that probe's wording probably needs a look. This test keeps its own probePlugin(), which it still hands over as an extra plug-in. The news test should behave as before. Steve still logs in through server.port and the "Steve joined the game" line is still awaited.